The adapters all refer to the shared row holder as the nested AdapterViewHolders.ImageTextViewHolder, and some call helpers in app.util2.DsUtils. The holder should be its own top-level type in a holder package, and the adapters should use the core AppUtils helpers. That gives one consistent structure to build on.

Today AllLookReportAdapter extends BaseQuickAdapter<String, AdapterViewHolders.ImageTextViewHolder>, and its convert override takes that nested type. It only calls setText with R.id.tv_name and builds a num string from the report. Its behaviour does not depend on where the holder class lives, only on the methods it provides. Once the holder is a standalone class in app.adapter.holder, I import it and change the generic argument and the convert parameter to match. BaseQuickAdapter probably builds the holder by reflection from that generic argument, so the two have to agree. I could keep a nested alias in AdapterViewHolders, but that would leave two names for one thing.

The same swap is needed in every adapter that uses the holder: TradingHouseAdapter, LookChooseAdapter, HomeCircleAdapter, ReportRecordAdapter2, RecordAdapter and HousingChooseAdapter. HousingChooseAdapter also declares a local BaseQuickAdapter variable with the holder type, and that declaration needs the new name too. Where DsUtils is still used, I move those calls to AppUtils. I also need to check whether any other code still refers to the nested name. To check the result, the adapters should compile, and the list rows should show the same labels and values they do now.